The profit-order screen shows an order banner and separate order filters for shop orders and peanut orders. Its filter request still comes back as a plain list of order-type groups, so the screen cannot receive its filters in the single object shape it needs for each order kind.

In MineApi, getOrderFilter posts to /order-rest/orderList/getOrderType and is typed as Flowable<MyHttpResponse<List<OrderTypeParentBean>>>. Its doc comment ties it to the getOrderTypes endpoint as OrderTypePresenter calls it. The profit-order screen, however, takes both of its filter callbacks, onOrderTypeLoaded and onOtherOrderTypeLoaded, as one EventOrderTypeBean each. I retype the Retrofit method to MyHttpResponse<EventOrderTypeBean> and import the bean. That way the JSON converter fills the bean directly. The alternative is to keep the list and rebuild the bean in the presenter, which would put hand-written mapping inside every subscriber.

getOrderTypes and showOrderTypes keep using List<OrderTypeParentBean>. I still need to check that the server body at this shared path really fits the bean. Every subscriber of getOrderFilter needs a look, because each will now receive the new type. That probably includes the order-type presenter and any wrapper in MineApi. A test should confirm two things: a sample response deserializes into EventOrderTypeBean, and the presenter sends it to the correct ProfitOrderView callback for shop orders and for peanut orders.